In the stats table, WATER MARK columns in the computed first row come out wrong because the top-watermark calculation is not told the column's real data type. Separately, SMALLINT columns reset to zero hold a boxed type that does not match SMALLINT values. Both should follow the column's declared datatype.

When the first row is filled in, COUNTER and GAUGE columns pass column.getDatatype() to their helpers. The WATER MARK branch instead passes column.getDb2_element_type(), which inside that branch is always the literal "WATER MARK". getTopWatermark probably branches on a datatype string such as BIGINT, DEC or SMALLINT, so it never gets a usable type and cannot build the right value. The fix is to pass getDatatype(), matching the other branches, rather than adding special handling inside getTopWatermark.

In the zero-reset code, DEC and DOUBLE get a zero of a matching class: BigDecimal for DEC, Double for DOUBLE. SMALLINT gets an Integer, although values read for SMALLINT are probably Shorts. Mixing the two can break casts or comparisons later, so I use a Short zero. A test should check that a WATER MARK column's top value has its declared type, and that a reset SMALLINT cell is a Short.